Joining the voice of a DM or group DM does not ring its other members, so nobody learns that a call has started unless someone rings them by hand. Joining a private channel's voice should ring the other recipients, whether or not its call is already known. Joining any other channel, or leaving voice, should ring no one.

Today `requestCall` asks for a call only when the connection is ready, nothing is ringing, `pendingCallChannelId` is positive and the channel has no entry in `calls`. It puts a null entry in `calls` to mark the request, which makes repeat calls no-ops. Nothing connects the joined voice channel to this: no pending id is set from it, and no ring goes out. I will add `handleVoiceChannelSelected` and subscribe it to `StoreVoiceChannelSelected.getId().skip(1)` alongside the tracker. It sets the pending id to the channel only if `isPrivate()` is true, otherwise 0. It rings at once for a call that is already known, then calls `requestCall`. The request path also rings, since the call is not known yet at that point.

Leaving voice or joining a guild channel gives 0, so I need to check that `ringPrivateChannel(0)` does nothing. The ring should reach only recipients who are not already in voice. I also need to check that ringing twice on the request path does no harm.

Reconnecting must clear `calls` and emit, so stale null entries do not block a new request. The group-DM test should show that carol is rung and bob is not. The fullscreen test has to let bob decline the ring he now gets.